A looped HSound has no test showing that it really repeats. An xlet that calls loop() expects the sound to start again each time it ends, and to fall silent once stop() is called. We want that pinned down: a looped sound loaded from "bd://SOUND:00" should keep ending and restarting until it is stopped, and then no more ends should arrive. Without this, looping could break unnoticed, or never stop.

The playlist player tests cover playlist playback and a missing playlist that raises a ControllerErrorEvent. Nothing covers HSound.loop(). As I understand the engine, it reports the end of a sound with PCE message type 61445. So the observable sign of looping is that this message keeps arriving, and the sign of stop() working is that it stops arriving. I'll write the test against those engine messages rather than against HSound internals, because the messages are what actually tell us the sound was played again. Whether HSound itself needs fixing to re-trigger playback on each end is something I still need to check in its implementation. The test will show it either way.

The test registers a PCEMessageListener on PCEMessageHandlerImpl. It collects events of type 61445 into a LinkedBlockingQueue, then loads "bd://SOUND:00" and calls loop(). It waits up to 5 seconds for each of three ends, which proves it repeats more than once. Then it calls stop(), clears the queue to drop any end already in flight, and asserts that nothing arrives within one second. The finally block disposes the sound and removes the listener, so other tests in this class don't receive stray messages. That needs imports for HSound, BlockingQueue, LinkedBlockingQueue and TimeUnit.